On recent Android releases the schedule screen's daily refresh alarm and the other reminder and notification PendingIntents are created with no mutability flag. Android 12 and later reject that, so arming or cancelling those alarms fails. Each PendingIntent should state that it is immutable, so reminders and the day-change refresh keep working on current devices. Separately, the list activity has a private instance method with the same name as its public static helper, which makes call sites hard to read. The private tab-refresh method should have a distinct name.

Right now setDayUpdateAlarm builds a broadcast Intent with ACTION_ALARM_FIRED and wraps it using PendingIntent.getBroadcast with request code 0 and a flags value of 0. It then either sets the alarm or cancels it, depending on enable. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE here, or the call throws. Nothing in this alarm needs its intent filled in later, so immutable is the right choice. The same missing flag turns up in the service's notification delete and content intents, and in the reminder helper's add and cancel paths. All of them should get FLAG_IMMUTABLE. In the helper it is OR'd with the existing FLAG_CANCEL_CURRENT. The helper's alert intent also gets addressed to our own package so the manifest receiver still gets it on Android 8 and later.

The comment in setDayUpdateAlarm says the alarm is found again by request code 0 plus the same action. Extras don't take part in that match, so adding FLAG_IMMUTABLE still lets set() replace a pending alarm and cancel() remove it, as long as both calls build the PendingIntent the same way. They do, because a single construction serves both branches. I'll leave this intent's action and targeting alone in this file. Whether its receiver is reachable on newer versions still needs a separate look.

Separately, the private instance method updateDisplay(int) shares its name with the public static updateDisplay(ScheduleListActivity, int), which simply forwards to it. I'm renaming the private one to updateTab. That keeps the public static entry point and its signature unchanged, so outside callers of it stay as they are. Inside the activity, the tab button handler, onCreate's initial render, onNewIntent and onResume all switch to updateTab. The dialog listener should call startHandleRemindActivity instead of the numbered variant it uses now.

For testing, running on an Android 12+ target, resuming the list activity should arm the day-update alarm without an exception, and disabling it should still cancel it. Adding a reminder and then cancelling it should leave no pending alarm for that id. Switching tabs and resuming should still redraw the list for the current tab.